In the resource list, rows sometimes behave wrongly after scrolling. A row that should not respond to clicks can still fire a click, because its view was recycled from a clickable row. Also, tapping the "more" dots on a hidden swipe bar sometimes hides it instead of showing it. Both should behave correctly regardless of recycling.

The bind method sets a click listener on holder.itemView only when the item is clickable. It does nothing in the other branch. RecyclerView reuses views, so a holder first bound to a clickable row keeps that old listener when it is later bound to an item with isClickDisabled(). The fix is to clear the listener explicitly in the else branch with setOnClickListener(null). Any recycled state has to be reset on every bind, not just set on some paths.

toggleSwipe treats translationX == 0 as "open" and hides the bar. A bar that is hidden, for example GONE or INVISIBLE after the hide animation or in its initial layout state, can also sit at translationX 0. The dots then call animateHide again instead of animateShow. I'll require both translationX 0 and View.VISIBLE before treating the bar as open, and update the comment to match. I still need to check what visibility and translation animateHide leaves the bar in, to confirm this covers it. Tests should check that a recycled holder bound to a click-disabled item has no listener, and that toggling a non-visible bar at translation 0 shows it.